The trial-login test only checks that the game receives some "onSDKLogin " callback. It does not pin down which user id or which server the game gets. A new guest should land on the game's newest server, and the test should hold the SDK to that exact callback.

Right now the trial test clicks gh_login_trial in the hosted GHSDKActivity and waits until the game has more than one callback. It then asserts only that the second callback starts with "onSDKLogin ". That passes whatever user id or server name follows, so a regression that drops a guest onto the wrong server would go unnoticed. I want to compare the whole string. The expected user id comes from GHLib.getInstance().getUserInfo(game).getUserid() rather than a hard-coded value, since the stub server probably assigns it. The expected server is "Server 3", which is probably the newest server in the stub data, though I still need to check that. A comment will say why a guest gets that one.

An exact match needs clean state. Plug-in screens from earlier tests can linger, so the shared startGame helper also clears GHApplication's listAct, resets ResLoader's resources and nulls ContextImpl.instance before each game starts.